The dapp list query fills the timestamp column with a date string such as "2024-01-01". Consumers expect a numeric time in milliseconds, so the value cannot be read or compared as a number. The column should return the current time as epoch milliseconds.

The query in DappDao_Impl builds the timestamp column with date('now'). SQLite returns that as a text date with no time part. The comment above the query says the cursor is read by position, so columns 0 to 6 must keep their order, and it says the timestamp is computed by the database at query time and is the same for every row. Wherever the code reads column 5 as a long, it probably gets a bad value from that text, and the value would drop the time of day anyway. I keep the column's position and its alias and only change the expression. strftime('%s','now') gives epoch seconds as text. Casting that to INTEGER and multiplying by 1000 gives milliseconds. Doing the change in SQL keeps the comment's claim that the value is evaluated by the database.

The precision is only whole seconds, so the last three digits are always zero. That is probably fine for a value that is the same for every row. I still need to check that the cursor reading code and the entity field treat column 5 as a long. A test should run the query and check that the timestamp is a number close to System.currentTimeMillis(). It should also check that every row has the same value and that the other columns still come in the same order.